The posts screen's key-location callback calls activity methods that PostsActivity does not provide as non-private methods, so the code cannot build. Loading a key location should again show its posts and title, and show the loaded or error state with a working retry.

KeyLocationCallback calls activity.initFragments and activity.setTitleType. PostsActivity offers no accessible methods by those names. Its real equivalents are showPosts(Topic, KeyLocation) and showLoadState(LoadState), and both are currently private. The callback is a separate class, so even with the right names it could not reach them. TopicCallback has the same problem.

I could add initFragments and setTitleType wrappers in the activity. That would only duplicate logic that already exists. Instead I will point both callbacks at showPosts and showLoadState and relax those two methods from private to package-private, not public. This assumes the callbacks share the activity's package, which is probably true but worth confirming. I also need to check that keyLocation, mTvTitle and mTvRetry are reachable from the callback.

Behaviour otherwise stays as it is. On success with a non-null keyLocation, the activity shows posts with a null topic, moves to the loaded state and sets the title to keyLocation.name. A successful response with a null keyLocation still counts as an error. Each failure still installs a fresh RetryKeyLocationClickListener. A test should pin down both paths:
- On success, a fragment is added, the title text is set and the state is loaded.
- On a null key location, the state is error and the retry text has a listener.